The callbacks in VoiceMediaController take parameters with meaningless names like i, i2, j and j2. A reader cannot tell which value is a percentage, a position, a duration or an error code. That matters most in onProgress, where the remaining-time arithmetic for the voice sign view is hard to check. Give these parameters descriptive names so the forwarding to the listener and the time calculation read correctly at a glance. No behaviour should change.

VoiceMediaController implements several media listener callbacks. Most of them just pass their arguments on to the optional BaseMediaListener stored in `listener`: onBufferProgress, onInfo and onStateError. onVideoSizeChanged does nothing. progress delegates to super.progress. onProgress is the only one with logic: it calls voiceSignView.setTime(j2 - j). The nearby comment says this shows remaining time, with the example of duration 30000 and position 12000 giving 18000. That comment is the only clue that j2 is the duration and j the current position. Nothing is wrong at runtime; the trouble is that every signature uses placeholder names, which hides what each value means.

I'll rename the parameters by meaning and keep the order, types and bodies exactly as they are. The single int of onBufferProgress becomes percent. The int pairs of onInfo and onStateError become what and extra, following the usual media player convention. onVideoSizeChanged gets width and height. onProgress gets percent, currentPosition and duration, so its body reads duration - currentPosition and matches the comment. In progress, the middle argument is called position; onProgress uses currentPosition, so the two names don't match. I could unify them, but I'll keep them as they are since each is clear on its own.

Parameter names are not part of a Java method's signature for overriding or calling, so the interface, the superclass and callers need no edits. I should still check that these meanings match the declarations in MediaListener and MediaControllerV2, so the names don't mislead. The one behaviour worth pinning in a test is that onProgress(any percent, 12000, 30000) passes 18000 to the voice sign view, and that the forwarding callbacks pass their arguments through unchanged and in order.